The snackbar helper calls Snackbar methods with short, unclear names for styling, showing and dismissing. Nobody can tell what each call does, and they may stop matching the library. It should use the readable public Snackbar methods and keep its current behaviour.

Right now the helper builds a `Snackbar` with `LENGTH_LONG`. It calls `v0(10)`, `r0` with the configured background colour and `u0` with the configured text colour. When there is an action it attaches `setAction` and then passes the action text colour to `q0`. It shows the snackbar with `W()` and dismisses it with `x()`. From the arguments and surrounding logic I read these as max text lines, background tint, text colour, action text colour, show and dismiss. I will replace each with the matching public method: `setTextMaxLines`, `setBackgroundTint`, `setTextColor`, `setActionTextColor`, `show` and `dismiss`. I will not wrap the unclear calls in helpers, because the named API already says what each step does.

The control flow does not change. `showSnackbar` still dismisses the previously held snackbar before showing the new one and storing it. `dismissSnackbar` still null-checks and then clears the reference. I need to confirm that the Material library version in use provides `setTextMaxLines` and `setBackgroundTint`. Other classes probably contain the same kind of calls and need a look too. A test should check that showing stores the reference and dismisses any earlier snackbar, and that dismissing clears it. It should also check that the colours and the max-lines value of 10 reach the snackbar.